The sign-in setup step misbehaves when Google Play Services is missing or out of date at the start. If the user fixes Play Services from the prompt and comes back, setup tries to continue, but nothing has been prepared: auth and preferences were skipped, and no account was ever chosen. It should instead start over properly by asking the user to pick an account. Separately, enabling sync after a successful auth depends on the host activity, which may be gone by the time the background check finishes. Recovery after a Play Services fix and the final sync step should both work reliably.

Right now `onCreate` sets up `mAuth` and `mSharedPrefs` only when `checkGooglePlayServices()` passes. When it fails, it reports `onAuthComplete(this, false)` and leaves both null. If the user then resolves Play Services and we get `ACTIVITY_RESULT_PLAY_SETUP` back, the handler calls `authorizeAccount()` directly. That method is written for the case where an account has already been picked, so `mAccountName` is still null at that point. It probably also reaches `mAuth` or `mSharedPrefs`, which would be null. The comment says this branch reruns the whole setup, but it skips the first step.

I'll move the `mAuth` and `mSharedPrefs` setup above the Play Services check so they always exist. Those calls don't depend on Play Services, so doing them first costs nothing. In the `ACTIVITY_RESULT_PLAY_SETUP` branch I'll launch the same account picker intent that `onCreate` uses, for `ACTIVITY_RESULT_ACCOUNT`, and return. The picked account then flows through the normal account-result path. I'm not changing `authorizeAccount()` to guard against a null name, because that would hide the missing step instead of fixing it. The picker intent is now built in two places. That duplication is small, and I can pull it into a helper later. I'm updating the `onCreate` comment as well, since preferences and auth are no longer skipped on failure.

The sync-enabling code runs after the async auth check and calls `AccountManager.get(mSetupActivity)`. If the activity is destroyed or detached before that happens, we are holding and using a stale activity. I'll capture the application context in `onAttach` and pass that to `AccountManager` instead. Tests should check three things: after a failed Play Services check followed by a successful `ACTIVITY_RESULT_PLAY_SETUP`, the account picker is launched rather than `authorizeAccount()`; `mAuth` and `mSharedPrefs` are non-null even when the check fails; and sync enabling still finds the account by name when the activity has gone away.